In the SMS send screen, the send method declares local lists named phoneList and phoneList11. The first shadows the activity's own phoneList property, and the name phoneList11 says nothing about what it holds. The repository call also carries a redundant cast to CommonRepository. This makes the code easy to misread. It should be readable while sending to exactly the same ids and numbers as now.

Right now the send method builds a local `phoneList` of contact ids and a `phoneList11` of phone numbers by looping over `this.phoneList`. Because the local list has the same name as the property, the loop needs `this.` to tell them apart, and a reader can easily confuse which list is which. The id list is what goes to `SmssendRecord` along with the content and what the empty check tests. The number list is only used when the server returns status 1, where `DeviceUtils.sendSms` sends from the device. I'll rename the locals to `idList` and `telList` so the shadowing goes away and each name says what the list holds.

The cast `as CommonRepository` around `createRepository(CommonRepository::class.java)` is redundant, probably because that method already returns the requested type. Sibling activities use the same cast, so it can be dropped the same way there. The behaviour must not change: the empty check still shows "请选择联系人", ids still go to the server, numbers still go to the device, and status 2 still does nothing. A test should check that `SmssendRecord` receives the ids, and that `sendSms` receives the tel values only when the status is 1.